The leave module's fragments still bind their views through R2 ids. Their binding helpers also go through a project view-finder helper, when ButterKnife's own lookup utilities would do. We want the balance query fragment, the leave application footer fragment and the employee balance fragment to bind with the module's plain R ids and standard ButterKnife lookup. This keeps view binding in one consistent, conventional form, and there is no longer a separate R2 class to keep in step with R.

Today ManLeaveBalanceFragment marks its nine view fields with @BindView(R2.id.…) and imports com.zaldator.m18leaveessp.R2 next to R. Its companion ManLeaveBalanceFragment_ViewBinding already looks views up with R.id values. It does this through ViewFinder.findViewAsType. The employee variant uses ViewFinder.findRequiredViewAsType. So the annotations and the binding code disagree about which id class they name. Two different finder calls are also in use across the module. LeaveAppFooterFragment has the same R2 pattern on its twelve fields.

I'll point every @BindView at R.id and drop the R2 import. In the binding classes I'll replace ViewFinder with butterknife.internal.Utils.findRequiredViewAsType, so each field goes through ButterKnife's required-view check with the same id, description string and view type as now. I'm not hand-writing lookups in the fragments themselves. The annotations stay as the declaration of which view fills which field, and the binding class keeps doing the assignment.

For ManLeaveBalanceFragment, the switch from findViewAsType to the required variant probably makes a missing id fail at bind time, not leave the field null. So every id, including custom widgets like TimeFieldHorizontal and LookupFieldHorizontal, must exist in the inflated layout. R.id values need to be usable as annotation constants in this module, which I should confirm in the build setup. Other fragments still using R2 or ViewFinder also need the same treatment. A test should inflate each fragment and check that every bound field is non-null and of the declared type.